Signing in with Facebook from the registration screen has no test, although the Google path does. I want one covering the whole flow. Tapping the Facebook button should open the Facebook login screen and disable the button while it is open. If the user cancels, the button should be usable again and no other screen should open. If the user then signs in, the app should complete social login against our backend and land on the tabs screen, with the session belonging to the account registered for that Facebook token. This guards against a stuck button and a broken login.

The Google test next to this one already follows a pattern. It opens the registration screen through `fromOnboarding(R.id.bt_login)`, clicks the provider button, catches the started intent with `Screens.nextStarted`, and feeds a result back through `shadowOf(register).receiveResult`. It then checks that `TabsActivity` comes next and that `OttSessionStorage.instance.session?.dealer_id` matches `dealerId` of the access token the backend returned at registration. I want the same shape for Facebook. I prepare the backend by posting a unique token to `v3/Fbsignin/registration`, then expect the app to reach the session for that account.

The hard part is the result Intent. Google accepts plain extras for the account and status. The Facebook SDK's activity result is a `LoginClient.Result` stored under "com.facebook.LoginFragment:Result". It has to be built for the exact request the SDK put into the started Intent, under the "com.facebook.LoginFragment:Request" bundle and its "request" key. Mocking `LoginManager` or calling the registered callback directly would skip the code I want covered: the SDK parsing the result and the app's handling after it. So I take the real request from the started Intent and call the SDK's own `createCancelResult` or `createTokenResult` reflectively, choosing the two-argument overload. Those factories are not public, so reflection with `isAccessible` is needed. I keep this in a small helper so both outcomes share it.

Cancel is the edge case that matters for the user. After the click I check that the started component is `FacebookActivity` and that the button is disabled. After a cancel result the button must be enabled again and nothing further may be started, which I check with `Screens.nextStarted(register, 1)` being null. The second attempt must use a freshly started request, not the first one, because the result is tied to the request it answers. Its token is an `AccessToken` carrying the registered token string, the `public_profile` permission and source `WEB_VIEW`, so the app forwards exactly the token the backend knows.

The test should establish three things. A cancel leaves the screen ready to retry. A later success still reaches `TabsActivity`. The resulting session's dealer id is that of the Facebook-registered account. The imports for `AccessToken`, `AccessTokenSource` and `FacebookActivity` come along with it. Whether the app itself needs fixing depends on what this test shows for the button state after a cancel.